Three AnalyticsTracker methods, logLayoutEvent, logDropEvent and logMoveEvent, take positional parameters named arg1…arg8. The Analytics wrappers that forward to them use first, second and so on. Nobody can tell which value goes where without guessing, and same-typed values are easy to swap. Give these parameters descriptive names matching what the calls actually pass, so call sites read clearly and mix-ups become visible.

Right now logLayoutEvent(arg1: Int?, arg2: Int?, arg3: String?, arg4: String?) and the two eight-argument methods logDropEvent and logMoveEvent carry no meaning in their signatures. Their bodies are empty, so behavior gives no hint either. Other methods in the same class already use real names, like logDeviceModel and logOverlayShow with musicSource, musicTitle and so on. The unnamed ones stand out and invite swapped arguments. That risk is real because several slots share a type: two Ints and two Strings in the four-argument one, and several String and Int slots in the eight-argument ones. For the layout event I'm using trimmedSec, durationSec, editSource, videoSource. For drop and move I'm using saveType, textLength, fontName, fontColor, audioOffsetSec, durationSec, editSource, videoSource. I'm inferring these from what callers probably pass, so I should check that against real call sites before settling on them.

This is a rename only. Types, order and nullability stay the same, so binary and positional callers are unaffected. Kotlin callers using named arguments would break, though, so I need to search for any that use arg1-style names. The Analytics wrappers logDimensions, logBannerDetail and logTitleEvent should get the same names, so the naming holds all the way up. No behavior changes. At most, a test could confirm that each wrapper forwards its values in order.